When a quick reply panel is open for one app's entry on the home screen, notification changes from other apps can reach it as if they were its own. The panel should follow only its own entry. If Notes withdraws the message the panel shows, the panel should empty. If Notes posts a new one, it should appear, and the half-typed reply should survive. A new notification from Camera should leave the open Notes panel exactly as it is. Without this, the panel can jump to another app's content or lose what the user is typing.

Today `QuickReplyPanel` decides whether to relaunch its refresh job by comparing `key.id` with `primaryEntry.key?.id`. `PanelJob` kind 0 decides whether to drop a kept `ReplyDraft` by comparing `draft.key.id` with the current entry's key id, with a hand-written null dance around it. Both treat two `LinkEntry` values as the same entry when only their `id` fields match. `LinkEntry` defines no `equals` of its own, so there is nothing better to compare with. The id alone probably does not tell entries apart: entries for different packages or widgets can likely share it. That would let Camera's notifications trigger the Notes panel's refresh and let a draft survive or die for the wrong entry.

The fix I want is for `LinkEntry` to have value equality over everything that identifies it: `id`, `key` and `widgetId`, with a matching `hashCode`. Callers can then just compare entries. In the panel the check becomes `key == primaryEntry.key`, which in Kotlin is a null-safe `equals`. In `PanelJob` the ternary collapses to `!Objects.equals(draft.key, key)`. I prefer this to patching each call site with more field comparisons, because the definition of "same entry" then lives in one place. The `needsRefresh` path stays as it is.

There are edge cases. A null draft key or a null controller entry must still compare correctly, and `Objects.equals` covers both. The `needsRefresh` fallback still forces a refresh when the primary entry is stale. Changes for keys that match no shown entry still end after this check. Adding `equals` and `hashCode` to `LinkEntry` may also affect any maps or sets that hold it elsewhere; that still needs a look.

The test extends `QuickReplyTest`. It keeps the `StatusBarNotification` for Alice's lunch message and opens the Notes panel with "Sure" typed. It removes that notification through the listener and waits until the panel's rows are empty. Then Notes posts "Bring the salad", and the test checks that exactly that one row appears. Finally Camera posts "Album ready", and the test checks that the rows are unchanged and the reply field still reads "Sure".